The admin web app's tests check only that the statistics pages report a server that is not running. There is no coverage for a running instance that publishes statistics, and none for the instance settings form. We want tests showing that the connection-queue and keep-alive statistics pages display the figures an instance publishes. We also want tests showing that performance settings are validated, for example that RqThrottleMin may not exceed RqThrottle, and that valid values reach magnus.conf. Without these, regressions in the admin console's monitoring and settings paths go unnoticed.

Today the admin web app test has one statistics test. It fetches keepAliveStats.jsp for https-test and expects the "Could not get statistics." alert. That covers only the no-server path. The statistics beans read what the instance publishes. ConnectionStatsBean, for example, returns -1 from init when nothing loads and otherwise sums connection-queue-bucket attributes per pid. So I can simulate a running instance by writing a stats XML file into the instance tree, which is much simpler than starting a real server.

I'll widen the existing test rather than add a separate one. First I delete tmp/stats.xml under ws.instance so the "not running" assertion still holds no matter which order the tests run in. Then I write a stats document with one process, pid 4242. It has a connection-queue-bucket holding countTotalConnections 120 and maxQueued 4096, and a keepalive-bucket holding maxConnections 256, countHits 40, countFlushes 5 and countTimeouts 5. connectionStats.jsp should show 4242, 120 and 4096. keepAliveStats.jsp should show 256 and a ratio of 80%, which probably comes from 40 hits over 40+5+5 events; the keep-alive bean's formula still needs a look to confirm it. I write the file with ServerRootFixture.write so the tests share one fixture helper.

The settings test posts to the magnus servlet. First it sends RqThrottle=10 with RqThrottleMin=20 and expects the reply to contain "RqThrottleMin should not be greater than RqThrottle". Then it sends a valid RqThrottle=64 and reads conf_bk/magnus.conf, expecting the line "RqThrottle 64". That pins down both the validation and where the servlet writes. Some code path sets the com.sun.web.installRoot system property. That is probably the server bootstrap or the servlets, but I should check. It must be cleared in stop() so it doesn't leak into other test classes running in the same JVM.